Voice message playback in chat gets stuck in certain cases. If playback fails, the bubble stays in its playing state and never resets. Because view holders are recycled while scrolling, tapping a bubble can also stop or restart the wrong message, since "is this the one playing?" is tracked per holder instead of per message. The message should be the unit of identity.

The click listener on contentLayout decides whether to stop or switch playback by comparing getCurrentHolder() with this view holder, then calls reset() and, if the two differ, calls playVoice(obj). RecyclerView reuses holders. After scrolling, the holder that started playback may now be showing a different message, so the comparison gives the wrong answer. Comparing getCurrentMsg() against obj ties the decision to the message itself. I also need to update the comment, since reset() now clears currentMsg. That tracking and its accessor probably live outside the lines I'm touching and still need a look.

The playback callback's onError() is empty right now. A failed load or play leaves the animation and state in place, so onError() should call reset(), the same as a normal stop. I'm also setting isMine from hasFlag(viewType, 1) during inflation so the holder knows which side it renders on, probably for choosing the icon animation.

Tests should pin down four things. Tapping the playing message stops it. Tapping another message switches playback. A recycled holder showing a different message starts playback instead of stopping. An error should leave the bubble reset.